Resetting the hub from the main screen should leave the protocol service fully stopped. Right now it does not. The background timer that flushes cached requests keeps running after the service is paused. The socket's receive side is reopened instead of shut down, so the service can come back connected on its own. Send failures are also swallowed, so callers think a command went out when it did not. Host checks that should reject a missing or empty UID never trigger. After a reset, the service should stay disconnected and its old flush timer should accept no further work.

Today `pauseService` calls `mSocketConn.openReceive()` before it even checks `mSocketConn` for null. Then it closes the connection and clears `mProtolService`. That is backwards. Pausing reopens the receive path, and it dereferences a field that may be null. The method also leaves `mReqsCacheFlushTimer` running, so the cached-request flush can keep firing against a service that was meant to be idle. It could probably bring the connection back, too. I will cancel the flush timer and null the field first, so that a later resume has to create a fresh one. Then, inside the null guard, I will close receive before closing the connection. I prefer cancelling the Timer over just nulling the field, because a cancelled Timer rejects new schedules, and that is something a test can observe.

Two IOException paths hide failures. In the send routine the catch only prints the stack trace, and then it goes on to `waitingForResponse(reqComm, 5000)` as if the data had gone out. I will rethrow there. The other catch removes `reqComm` from `mReqsCache` and sets `retVal = true`, so a failed write reports success. I will keep the cache removal and rethrow. Both enclosing methods already declare or propagate IOException, given the neighbouring `throw e` branches, so callers already have to handle it. Whether each caller actually handles it gracefully still needs a look.

The UID guards in the two `execSetSmartLockTempPwdCommand` overloads, `execOpenLockListData` and `execSceneDownLoadCommand` use `&&`. A value cannot be both null and equal to "", so `UnknownHostException` is never thrown. These should be `||`. That matters most right after a reset, when the host UID is set to "". With `||`, a null UID short-circuits before `equals` runs, so there is no NPE risk. There may be other guards with the same mistake elsewhere in this class; I should search for the pattern.

For the test, the reset flow in the main-screen tests is the right place. Before triggering the reset, I will grab the current `mReqsCacheFlushTimer` by reflection. After the reset and a short wait, `getConnectionInfo().isConnected()` should be false. Scheduling a new task on the captured Timer should then throw IllegalStateException, which proves it was cancelled and not just dropped.